Search results in the dividends and splits screen come back in filter order and ignore the sort the user has chosen. Searching should show matches ordered by the current sort on both tabs, so the list stays consistent with what the user set.

Right now performSearch cancels any earlier searchJob and then filters either dividends or splits on Dispatchers.Default, depending on selectedTab. The match is a case-insensitive substring check on asset.fullName or asset.assetName. It passes the filtered list straight to showResults. The doc comment even says the results are shown unsorted, so the chosen sort is simply dropped whenever a query is active. The screen already has sortDividends and sortSplits, which I assume apply the current sort. Wrapping each filtered list in the matching helper, inside the same withContext block, keeps the sorting off the main thread. It also keeps it under the same cancellation as the filtering.

Sorting after filtering is cheaper than filtering a fully sorted list, and it avoids touching the source lists. I still need to check that sortDividends and sortSplits are pure and safe to call off the main thread, meaning they read the sort state without mutating UI. I also update the doc comment. A test should set a sort, run a query on each tab, and assert the result order matches that sort.